The pin screen no longer builds because the zone model's API has shifted: forbidden and unsupported are now function calls, and garage and camera checks live in shared helpers that take the zone. PinFragment must follow, keeping its pin icons and tints exactly as they are today.

PinFragment chooses a pin drawable and tint in a `when` block. It reads `zone.isParkingForbidden` and `zone.isUnsupportedZone` as properties and calls `zone.isGarageZone()` and `zone.isCameraZone()` as members. Those accessors no longer match the zone model. Every other caller, including ZoneCardV2ViewHolder, PinV2Fragment and the map proxies, moves to `isParkingForbidden()`, and ZoneCardV2ViewHolder and PinV2Fragment also move to `isUnsupportedZone()`. PinV2Fragment already uses `isGarageZone(zone)`, so I call that helper, and `isCameraZone(zone)` alongside it, here as well. That keeps one definition for each rule, and this fragment stays in step with the V2 one instead of keeping its own extension calls.

The order of the branches must not change, because the comment says forbidden beats everything and an unsupported garage still gets the grey garage pin. So I only swap the accessors and leave each branch's position, drawable and tint alone. A test should pin the mapping: forbidden plus garage gives `ic_p_prohibited`, unsupported plus garage gives `ic_pin_for_garage_gray`, a camera zone gives `ic_pin_camera` with `colorPrimary`, and a plain garage gives `ic_pin_for_garage`.